The HTTP response handling misreports outcomes in two cases. When the status check passes but parsing the model or ext fails, the request still finishes as successful even though onSuccess never runs. When a non-zero "statuscode" arrives without an "error" field, the response passes instead of failing. A failed parse should finish as a failure. A non-zero status code should always fail, using an empty message when "error" is absent.

In onResponse, isSuccess is set to true right after checkResponse returns, before parseModel and parseExt run. If either of those throws, onSuccess is skipped, but the flag is already true. The comment says this leads to onFinish(true), so callers get told the request succeeded when they never received a model. The fix is to set isSuccess only after the model and ext are both parsed, just before onSuccess. I am not wrapping the parsing in its own handler. This way a parse failure keeps isSuccess false and reaches onFinish(false) through the existing flow. I still need to check how the other catch branches and the finally or onFinish call handle non-QfqHttpException errors.

In checkResponse, a non-zero "statuscode" reads the message with getString("error"). When "error" is missing, that throws a JSONException. The outer catch swallows it and returns, so the response counts as passing. Switching to optString("error") returns "" for a missing field, so the QfqHttpException is thrown as intended. A non-integer status still hits the JSONException path, and I leave that alone. The comments need updating to match. Tests should cover three cases: a parse failure after a good status gives onFinish(false) and no onSuccess; a non-zero statuscode with no error field gives a failure with an empty message; a normal good response still succeeds.